The wallet tests that add a bank card each confirm the bank-location picker by reaching into Robolectric's latest dialog, casting it to AlertDialog and tapping its positive button. This boilerplate is repeated in BankCardRulesTest and MyBankCardTest, with extra imports in each. I want one shared step that confirms the picker's default choice, so these tests read as user actions and stay in sync.

Today both BankCardRulesTest and MyBankCardTest tap ll_bank_location. Each then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and taps the button for DialogInterface.BUTTON_POSITIVE. MyBankCardTest asserts afterwards that tv_bank_location reads "北京市 北京市", so accepting the picker as it opens gives its first province and city. The Screens helper class already holds tap, type and the code-dialog step, so a small static confirmPicker there fits. I won't add a general dialog-button helper, since only this one picker needs it.

The helper assumes the latest dialog is an AlertDialog. If the picker is ever built differently, the cast fails with a ClassCastException, and that is clear enough in a test. Screens needs imports for AlertDialog and DialogInterface. The two tests then drop AlertDialog, DialogInterface and ShadowDialog. MyBankCardTest also loses Dialog and TextView, which it probably no longer uses. While I'm in Screens I'll move the CONTROLLERS map up to the top of the class. The existing location assertion in MyBankCardTest already checks the behaviour.